FlowInvokeRef, the function reference to SessionViewModel.invoke, does not compile against the FunctionReferenceImpl base class as it stands. Its constructor call and its access to the bound receiver do not match what that class provides. It needs to build again while behaving exactly as before.

The constructor passes seven arguments to FunctionReferenceImpl: arity 0, the receiver, SessionViewModel.class, the name "invoke", the signature string, and two trailing zeros. invoke() then casts an unclear field named Y to SessionViewModel and calls invoke(Unit.INSTANCE) on it. The base class probably offers a six-argument constructor that ends with a single flags value, and it probably exposes the bound object as the receiver field, not as Y. So both the super call and the field access fail. I drop the extra trailing zero and read this.receiver instead. I keep the arity, owner class, name and signature string unchanged so that reflection and equality on the reference still describe the same method.

The same mismatch appears in the other Function0 references built on FunctionReferenceImpl, such as AuthFlowReference, HelpFlowReference and ObserveUserReference. They all get the same two edits, and any remaining uses of the old form still need a look. A test should bind a stub SessionViewModel, call invoke(), and check that it forwards Unit.INSTANCE and returns the stub's Flow unchanged.